The reduced-price offer on the VIP page does not work. The VIP fragment's call that opens the reduced-price dialog does not match the dialog's parameters, and the dialog itself shows nothing. Users should see the offered good with its reduced price, and be able to either pay that price or give up and leave the page.

`VipFragment` builds `VipReducedDialog` with the named arguments `vipGoodInfo`, `viewModel` and `onVipGoodSelect`. The dialog's constructor uses `goodInfoWrap`, `vipViewModel` and `onClickListener`, and its body will refer to those names, so the call does not line up. I'll rename the arguments at the call site rather than the dialog's parameters. The dialog is where the names are used, and `goodInfoWrap` matches the `GoodInfoWrap` type it imports. `initView` is currently empty. I'll have it find the good-name and price views and fill them in, showing the price from `AhzyVipViewModel.calculateGoodPayPrice` with the reduced flag set. The pay button will dismiss and call `onClickListener(true)`, and the give-up button will dismiss and call `onClickListener(false)`.

`VipGoodSelectHandler` gets the fragment, and it probably needs to reach the fragment's view model. `private` blocks that from outside the class, so I'll widen `viewModel` to `internal`, which keeps it inside the module. What `viewModelRef` points to is still worth checking. A test should pin three things: pay dismisses the dialog and passes `true`, give-up dismisses it and passes `false`, and the price text uses the reduced price.